The login screen offers no WeChat (type "1") or Honor account (type "7") sign-in, even when both modules are loaded. The modules register their login services under one set of interfaces, while LoginUtil looks them up under another. LoginUtil should find the registered services so that the available login types are reported again.

LoginUtil builds the list of login types by asking ModuleServiceRegistry for login.service.LoginGateway and login.service.HonorLoginService and checking isEnabled() on each. WxLoginModule and EvvaRiaModule, however, key their registrations on api.LoginGateway and api.EvvaRiaService. The registry keys on the class, so LoginUtil's lookups probably come back null. As the existing comment says, a null result counts as disabled, so the list ends up empty. I could bridge the two sets of names with extra registrations, but that keeps two parallel contracts that will drift. Instead I am putting a single set of interfaces in loginapi, with LoginGateway and HonorLoginService both extending LoginProvider, and having both modules register against those. LoginUtil imports the same types and calls isAvailable(), which is the name LoginProvider uses.

Other callers that import the old login.service or api types still need a look. LoginCoreServiceImpl relies on providerFor and on enabledLoginTypes(), so these have to resolve the same interfaces. A test should register both providers and expect "1" followed by "7". It should also cover the cases where a provider is missing or reports itself unavailable, where that type should simply be left out.